The code that builds the student and teacher group pickers on the notice-issuing screen is hard to follow. A local set in the student-group method has the same name as the class field that holds the finished parent entries, so it is easy to confuse the two. Other locals (`list1`, `list2`, `classes1`, `maps1`) say nothing about what they hold. I want these locals renamed so their roles are clear: grades, groups, children, the per-parent map. The pickers must show exactly the same result as now, with no change to ordering, grouping or checked state.

Both loader methods do the same job. One reads `AppSession.groupList`, the other `AppSession.teachGroupList`. Each sorts the entries into grade-style parents and free-standing groups, then builds a `LinkedHashMap` from a label to its child list. The "分组" bucket goes in first, and each grade from the sorted `gradeList` follows. The map is handed to `buildStuGroupParents` or `buildTchGroupParents`. Those methods make one parent entity per key and wire the observer links both ways. They append the parent to the field lists `stuGroupParents` and `tchGroupParents`.

The main trouble is in the student method. The local `Set<TeachStuGroupEntity>` is called `stuGroupParents`, the same name as the field that `buildStuGroupParents` appends to. Inside that method the local shadows the field. Today nothing in that scope touches the field, so it works, but it is a trap. Anyone who later writes `stuGroupParents.add(...)` there would put an entry in the wrong collection of the wrong type. The set really holds grades built from `getGradeOrGroupId` and `getGradeOrGroupName`, so I'll call it `grades`. I'll use the same name in the teacher method, where the local of the same name shadows the same field and is just as misleading.

The other names are placeholders. `classes1` is the list for the "分组" bucket, so it becomes `groups`. In the build methods `list1` is the child list read from the map and `list2` is the copy passed to `setGroupList`, so they become `children` and `groupList`. The name `groupList` is also a local in the loader methods, but each build method is its own scope, so there is no clash. In the teacher method the name `maps` is already taken by the `Map<String, TchGroupListEntity>` that dedups groups by name. So `maps1` becomes `childrenByParent`, and the parameter of `buildTchGroupParents` becomes plain `maps`, matching `buildStuGroupParents`.

I'm keeping this to renames on purpose. The two loaders and the two build methods are near copies, and one might merge them into a single generic helper. But the entity types differ, and I'd have to check whether they share a common base. The teacher path also has an extra `getType() == 1` branch and a second grade branch. Merging would change structure and risk changing behavior, and that should be its own change. I also leave the `Comparator` logic, the `HashSet` dedup of grades, the `LinkedHashMap` capacity of the grade count plus one, and the null and empty guards untouched.

Edge cases stay as they are because no expression changes, only names. Grade dedup still depends on `TeachStuGroupEntity` equality, which is worth a look but is out of scope. An empty child list still yields no parent, because of the `children != null && children.size() > 0` guard. The "分组" entry is still added only when groups exist. No other file uses these locals, so nothing else needs editing. I'll still rebuild to confirm that no rename collides with a field or local I missed.

A test should pin down that behavior does not change. For a fixed `AppSession.groupList` with several grades, classes and free groups, `stuGroupParents` should end up with the same parents in the same order, "分组" first and then grades in sorted order. Each parent should have the same `pid`, the same children and the same checked state of false. The same check applies to `tchGroupParents` with a teacher list that includes type-1 groups sharing a name, to confirm the by-name dedup still holds.